Several runnables and click listeners copy a field into a local variable at the top of run() or onClick() and then use only that local. DiaryListRefresher does this with its host task, and the same pattern shows up in the backup and restore runnables, the save-list finishers, the menu click listeners and the delete item adapter. The extra names, such as task, backupTask, saveList and graph, add noise and hide that each one is just the field. The code should refer to the fields directly and behave exactly as it does today.

In DiaryListRefresher.run(), the first thing the method does is copy this.host into a local BackgroundTask named task. It then reads task.payload seventeen times, casting it to DiaryList each time. The local has no effect on behaviour. It is the same reference as the field, and nothing in run() reassigns host. The other classes follow the same shape. DiarySdcardNotFoundRunnable and the DiarySetting runnables copy owner into backupTask. NoDiaryFinisher and UnknownErrorFinisher copy activity into saveList. The menu listeners copy activity into graph, loveday or diarySave. NoBackupRunnable, SdcardNotFoundRunnable and DeleteCompleteRunnable declare a local holder that shadows the field of the same name. DiaryDeleteItemAdapter.getView copies convertView into adapterView only to null-check it.

My plan is to delete each alias and point every use at the field or parameter it came from. For DiaryListRefresher that means replacing task.payload with host.payload throughout. The refresher also has a diaryList local that is first assigned from the cast payload and later reassigned to the same cast. I could collapse all the repeated casts into that one local. It would be tidier, but it touches every line in a different way and makes the review harder. I am keeping this pass to removing aliases only and leaving the cast style as it is. The same restraint applies in the DiarySetting runnables: their activity local is a cast result, not an alias, so it stays.

For the edge cases, this is only safe if no field changes during the method. run() executes on the UI thread, and nothing inside it writes host, owner or activity, so reading the field directly gives the same value the local would have held. The starred case (from 1, to 1), the all case (0, 0), the single-day formatting and the count suffix should all be untouched. The same goes for setting the adapter, the three list view tweaks and dismissing the progress dialog. In the shadowing classes, removing the local simply exposes the field holder, which is the value the local held anyway. In getView, convertView is not reassigned before the null check, so checking it directly is equivalent.

A test for DiaryListRefresher should pin down three things. It should check the date text for the 1/1, 0/0 and dated cases, including the "(count)" suffix. It should check the spinner visibility in each case. It should also check that the adapter is set and a non-null progress dialog is dismissed. For the finishers, a test should cover the dialog being dismissed, the toast and finish() being called. None of these outcomes should differ from current behaviour.